Reader types and connection types are handled as bare numbers throughout the app: 0, 4 and 11 for the physical readers, 1, 5, 2 and 10 for the Bluetooth ones, 12 and 13 for networked PIN pads, and 0, 1, 2 for the connection kinds. The same numbers are repeated in the devices list, the reader setup screen, the session manager and the reader test screen. Nothing ties them together, so a mistyped value would silently send a reader to the wrong section or connection path. Every type should be referred to by one shared, readable name, with no change in behaviour.

In DevicesFragment each device and connection type is an int literal. The physical-reader filter switches on 0, 4 and 11. The BLE EMV, BLE EMVT, BLE and PIN-pad BLE lists call getFilteredDeviceSettings with 1, 5, 2 and 10. The WiFi PIN-pad list passes 12 and 13 together. The section-visibility switch repeats those groupings. A later block reads connection types 0, 1 and 2 as physical, BLE (wireless) and WiFi (ethernet), and then gates each reader type on its connection. SetReadersFragment, SessionManager and TestingReaderFragment use the same numbers in their own switches and if-chains.

The numbers themselves are not wrong. The trouble is that they are the only link between files. A 10 in DevicesFragment has to mean the same thing as a 10 in SessionManager, where it picks a PPSCRADeviceSettings over BLEEMV. Nothing in the code says so. It is also hard to review: "case 5" does not tell a reader it is BLE EMVT. So I want one named definition per value, and ApplicationSettings seems the natural owner. Its names would be READER_TYPE_AUDIO, READER_TYPE_USB, READER_TYPE_PPSCRA_USB, READER_TYPE_BLEEMV, READER_TYPE_BLEEMVT, READER_TYPE_BLE, READER_TYPE_PPSCRA_BLE, READER_TYPE_PPSCRA_IP and READER_TYPE_PPSCRA_IP_SSL. The connection kinds would be CONNECTION_TYPE_PHYSICAL, CONNECTION_TYPE_WIRELESS and CONNECTION_TYPE_ETHERNET.

An enum is the obvious alternative, but it would reach much further. getType() on both setting classes returns an int, and those ints are probably persisted, so an enum would mean new conversion code and care with stored settings. The names must also work as switch case labels, which in Java means compile-time constants. That rules out anything computed at runtime; they have to be static final int fields initialised with constant expressions. Keeping the values as ints lets every call site swap a literal for a name without touching types or storage.

The values must stay exactly as they are. Saved device and connection settings probably hold these ints, so renumbering would misfile existing readers. The groupings also have to survive. The physical section still takes AUDIO, USB and PPSCRA_USB together. The WiFi section still takes both IP and IP_SSL, with ppWiFiEnabled OR-ing their enabled flags. In SessionManager IP_SSL still selects the TLS connection type. Connection type 0 and reader type 0 are different things that share a value, so the two families need separate prefixes to keep them from being mixed up. The existing comments that mention "0, 4 and 11" and "12 and 13" can stay as they are, and I leave the isEnabledPhysicalType rescanning as it is too.

Beyond this fragment, the same swap goes into SetReadersFragment's add-button listeners and isDefaultDeviceChecked, SessionManager's device-setting selection, and TestingReaderFragment's reader setup. Any other place that compares a type against a literal should be searched for and converted too, so that no bare number is left for a type. Whether any layout or preference code stores these values in its own form still needs a look.

Since behaviour should not change, a test should pin the constants to their current values: AUDIO 0, BLEEMV 1, BLE 2, USB 4, BLEEMVT 5, PPSCRA_BLE 10, PPSCRA_USB 11, PPSCRA_IP 12, PPSCRA_IP_SSL 13, and PHYSICAL 0, WIRELESS 1, ETHERNET 2. Beyond that, a check of the filtering should confirm that a mixed set of device settings still lands in the same sections as before. It should also confirm that turning off a connection type still hides the reader types that depend on it.